The binding classes match the viewmodel variable and raise its change notification using a hardcoded id of 2, and some match whole-LiveData changes on a literal 0. If the generated BR ids shift, setVariable and notifications silently stop working. Reference the real BR ids instead.

In this binding, setVariable accepts the viewmodel only when variableId equals the literal 2, and setViewmodel calls notifyPropertyChanged(2). The comment above setVariable repeats that assumption. That only holds while BR.viewmodel happens to be 2. The BR ids are assigned per project and can move when other bindable names are added. If that happens, setVariable returns false for the real viewmodel id, so the ResetContainerViewModel is never set, and the change notification goes to the wrong property.

I will compare against com.dralavia.empleado.BR.viewmodel in both places rather than update the number, because any literal has the same fragility. The same pattern exists in the other tab and container bindings, so they change alongside this one. In the container bindings, the LiveData handlers also test fieldId == 0, and that becomes BR._all. The comment mentioning id 2 becomes stale and should probably be reworded. A test should call setVariable with BR.viewmodel and expect true with the viewmodel applied, and expect false for some other id.